The organ list screen talks to the controller with bare numbers: a controller id of 1 and message codes 1009, 1010 and 1011, both when sending requests and when matching replies in handleMessage. The same pattern runs through the map, organ detail, empty-result and main screens and the app model. Nobody reading a screen can tell what 1009 means without going elsewhere, and a typo in either the send or the case label fails silently. The wanted outcome is that every request and reply refers to named, shared protocol values. App behaviour must stay the same.

Right now getData shows the loading dialog and sends controller id 1 with what 1009 and no payload. The hot-pick path sends 1010 with the chosen organ. In handleMessage the dialog is dismissed first. Then 1009, on arg2 == 1, adds the returned rows to listdate and asks for 1011. Only a successful 1011 leads to refresh(), and 1010 just reads arg2. The chaining depends on the number sent matching the number matched, and nothing ties them together apart from the programmer's memory.

Each of these numbers should be replaced by a constant from a single protocol class in the controller package, ControllerProtocol. Requests are addressed with CONTROLLER_APP, and the operations get names such as V_GET_ORGAN_LIST_DATA, V_GET_ORGAN_UPDATE_HOT and V_GET_ORGAN_READ_HOT. I could add private constants to each activity instead. That would leave the model side and every other screen defining their own copies, and copies can drift, so a shared class is the better choice. The constants must be compile-time static final ints, because they are used as switch case labels. An enum would force rewriting the switches and the Message.what plumbing, so I am not using one.

The values have to stay exactly what they are today (1, 1001, 1003, 1005, 1007, 1008, 1009, 1010, 1011, 1012, 1015 and any others). The controller side that dispatches on these codes probably still matches raw numbers too, and it needs a look so that it can move to the same constants. This class also has a few comments that mention 1009, 1010 and 1011 by number. They remain accurate as long as the values are unchanged. The same substitution is needed in AppModel, AMapActivity, OrganShowActivity, ResultNullActivity, MainActivity and probably other places.

A test should pin each constant to its current numeric value. It should also check the organ list sequence: a successful list reply triggers the hot-list request, and only a successful hot-list reply refreshes the view. A failing arg2 should leave listdate unchanged.